When I long-press a bottle cell in the cellar grid, the popup opens. But when I lift my finger, a normal click also fires on the same cell. So one gesture does two things. A long press should only open its popup, with no click after release. A test should cover the real press-and-release gesture.

The long-click listener in CellarFragment builds the popup and then returns false. A comment beside it even explains the result: the long press stays unconsumed, so the view may deliver a normal click when the finger lifts. That is the double action users see. The fix is to return true, so the long press is consumed and no click follows. I could add a guard flag in the click handler to ignore the next click after a long press. That would only copy state the framework already tracks, so returning the consumed value is the plain answer. I'll also rewrite the comment to match.

The existing test helper longPress in CellarFragmentTest calls performLongClick(). That never sends a finger-up, so it cannot catch a stray click. I'll make it dispatch ACTION_DOWN on the ImageButton, advance the main looper by one second so the long-press timeout passes, dispatch ACTION_UP, and idle. After that it returns the popup_2 view from the latest popup. Tests built on this helper should then check that only the popup appears, and that no click-driven UI is shown after release.